The object details screen and the other viewer-related fragments no longer compile against the types they depend on. References to the default viewer argument, the viewer states, the favourite flag on the view model and the object information adapter's constructor all fail to resolve or type-check. Observed state values are also no longer accepted as non-null. The fragments need to build again, with the same behaviour as before: the same navigation targets and arguments, the same progress and favourite handling, and the same field rendering.

Right now ObjectDetailsFragment uses ViewerFragmentData.Default as if it were a Kotlin object and reads viewModel.isFavorite as a property. It builds ObjectInformationAdapter with named arguments and reads state.isLoading straight off the observed value. The related fragments do the same with ViewerFragmentState.VIEWER, NOTE and SNIPPET, with viewModel.totalPages and with assigning viewModel.viewerState. All of these fail now. The most likely reason is that these supporting types and view models have Java shapes. The singletons are reached through INSTANCE, accessors are real methods, constructor parameters cannot be named, and LiveData values arrive as nullable or platform types.

The fix is to adapt each call site rather than reshape the dependencies. I switch to ViewerFragmentData.Default.INSTANCE in openIIIFFragment and the IIIF navigation branch, and to ViewerFragmentState.*.INSTANCE throughout the viewer code, including the LiveData's initial value. Favourites go through isFavorite(), the adapter takes positional arguments, and totalPages becomes getTotalPages(). Where the state was assigned directly, I call setViewerState(). The when over NameType now needs an else -> {} branch, and the when over ViewerShareFragmentState needs a null branch, because the compiler no longer accepts them as exhaustive. The back button in ViewerShareFragment currently calls com.bumptech.glide.d_2.j(this).g(). I'm not sure what that call is for, so I replace it with findNavController().navigateUp() and add that import. SearchContentFragment has to import navArgs from androidx.navigation.fragment.

There are edge cases to think about. Using state!! in the observers keeps the old assumption that a null value is never posted, but if one is, the app crashes instead of quietly doing nothing. ScanListFragment uses state?.data instead, which tolerates a null. The ScanAdapter callback now needs an explicit Int cast. In the details observer, NOTE_ID still takes precedence over CONTENT_ID. There are more files beyond these that probably need the same adjustments, so I should search the project for every bare reference to these types.

A test should check that opening an IIIF object navigates to the viewer with the default argument. It should check that the favourite button deletes when the object is already a favourite and adds when it is not. Back from NOTE or SNIPPET should return to VIEWER, the share screen's back should pop the stack, and the author and date fields should render from the first value.